The welcome screen still uses an older way of reaching shared app services. It goes through the session store's accessor aliases, the logger's long-named level helpers, and the old coroutine scope on the base activity. Those helpers now get in the way as the store and managers are cleaned up into plain Kotlin singletons and properties, so this screen needs to move onto the current forms. Nothing should change for users. Privacy flow, ad caching, the minimum splash time and the forced jump, config refresh, and auth-key handling must all behave exactly as before.

WelcomeActivity talks to AppSessionStore, AdLogger, AdCacheManager and its BaseActivity through names that the shared code is dropping. It logs through AdLogger.info, warn and success. It launches work in activityScope. It reads AppSessionStore.adList and adResponse as properties, and it calls AppSessionStore.getServerList("WelcomeActivity") only to refresh nodeList. Elsewhere AppSessionStore is shedding its Java-style JvmName getter and setter pairs in favour of plain properties. Callers such as VpnManager now use token, publicInfo and selectedNode directly, and EventManager and AdCacheManager are used as objects without an instance hop. This screen has to follow along or it stops compiling.

The logging calls map straight across. info becomes i and warn becomes w. AdLogger has no success helper any more, so the two "success" lines, the jump-ready message and the config-updated message, become i. That loses whatever visual distinction success gave in the log output. I accept that, because the messages keep their text and tags. The only thing that changes is the level marker.

For the coroutine launches I switch activityScope to scope, which is probably the name BaseActivity now exposes. I'll check that it is still tied to the activity's lifecycle, since the 10-second forced jump relies on it. With a lifecycle-bound scope, leaving the screen early cancels the delay instead of calling jumpToMain on a dead activity. updateAppData stays on GlobalScope. I'm not widening this change to rethink that.

The ad list is the one spot where meaning matters. cacheAdList gives a list already held by the session store priority over the response, and only saves back a list taken from adResponse.gen. I keep that order exactly, reading through getAdList() and getAdResponse() instead of the old properties. The early return still skips the save-back, and a null list and a null response still leave AdCacheManager.adBeans untouched. SplashTest is moving to reading the list through getAdList() as well, which tells me the store exposes it as a function rather than a property. That is probably because reading it involves more than a field load. For the node list, getServerList only ever mattered for its side effect, so I call refreshNodeList, which says what it does. The check that follows is unchanged: a null nodeList counts as size 0, and otherwise the first node becomes the default.

The other callers of the same APIs change alongside this screen. VpnManager moves to property access and the object singletons. AppSessionStore's getAppId now returns a non-null String, and selectedNode keeps a JvmName on its setter so that the null-ignoring setSelectedNode can coexist. I'll also search the rest of the project for remaining info, warn, success, error, activityScope, getServerList and instance usages, since anything missed is a compile error rather than a silent fault.

For testing, the splash flow test should still pin down what matters. After a cold start the stored ad list has 12 entries, AdCacheManager.adBeans has the same advIds in the same order as the stored list, and the node list in memory matches what was persisted. The test should also check that token and publicInfo loaded through the new property forms still carry a future expiry and the expected countries. Those show that moving off the accessor aliases did not break reading or writing of session state.